The home page request wrapper no longer builds against the current shared libraries. BaseObserver is imported from a package where it no longer lives. The ByLive protobuf request and response types are referenced as nested members of ByLiveBusiness, but they are now reached as top-level classes. The Rx calls go through short names like `c`, `a` and `a_2` that do not resolve and are hard to read.

The home service should compile again and keep behaving the same. Each call keeps its command id, turns the filled response builder into a built message, and hands it to the lifecycle observer on the main thread.

Today HomeService builds five requests: recommend users, banner, home entrance, task entrance and heartbeat. Each follows the same pattern. It makes a request builder and a response builder, stamps the live head, and wraps both in an RxTaskWrapper with an explicit type argument such as `ResponseBYBannerData.Builder`. It sets a command id (13207, 13223, 13226, 13124, 13224) and then chains `.c(SomeBuilderFunction())` and `.a(a_2.a())` before subscribing a LifeCycleObserver. The names `c`, `a` and `a_2` are unclear. From how they sit in the chain, `c` is probably the map step that builds the message, and `a(a_2.a())` probably switches delivery to the Android main thread.

The breakage has three causes. BaseObserver now lives in `com.pp.base.observer`, next to LifeCycleObserver. The sibling repositories for gift reward, configs and feedback are moving to that package too. The protobuf types are reached as top-level classes named `ByLiveBusiness$RequestBYBannerData` and so on, so `com.pp.bylive.ByLiveBusiness.RequestBYBannerData` no longer resolves. And the Rx chain should use the real RxJava 2 names: `map` and `observeOn(AndroidSchedulers.mainThread())`.

For the protobuf types, the sibling files backtick the `ByLiveBusiness$...` name at every use. Here I prefer to import each backticked class with `as` under its old short name, such as RequestBYHomeEntrance or ResponseBYTaskEntrance. Then the LifeCycleObserver type arguments and the callback signatures read exactly as before, and the only edits in this file are the imports, the wrapper type arguments, the chains and the recommend users builder function. The explicit RxTaskWrapper type argument names the `.Builder` type, so I drop it and let Kotlin infer it from the response builder. I don't want to restate a builder type I can't be sure of.

That builder type matters for RecommendUsersBuilderFunction. Its input should be the type the response builder for recommend users actually has, and that appears to be `ResponseBYRecommendUsers.ResponseBYRecommendUsersBuilder`. So I change both the Function signature and `apply` to take it. The other builder functions (banner, home entrance, task entrance, heartbeat) are out of view here. They still need a look to confirm their input types match what their wrappers emit. The feedback repository still uses `.Builder` on its response type, so the naming may differ per message.

Several things must stay fixed. Each command id stays paired with its request and response types, as the comment warns. The observers still run the lifecycle observer's own `onError` first and only then tell the caller. Delivery moves to the main thread after the map, so the caller never sees a raw builder. The heartbeat call still sets `targetUserId` and `operation`, and recommend users still sets `performanceId`. Other callers of HomeService that pass a BaseObserver have to import it from its new package. That is probably true of the other files in this migration, which I am not covering here.

A test should drive each of the five methods with a stubbed wrapper and check three things. First, the command id sent matches the one above. Second, the callback receives a built message of the right response type on the main thread. Third, on an error the lifecycle delegate's handling runs before the caller's `onError`. A compile-level check that the aliased imports resolve to the top-level `ByLiveBusiness$` classes would catch any later regression in the generated names.